When loading more notices in the notice detail list fails, the page number is still advanced. The next scroll-to-load then skips a page, so items go missing from the list. A failed load-more should leave the current page unchanged so the user can retry and get the same page again. Load-more should also stay usable after a failure.

Right now `loadMore()` increments `page` before it calls `get(...)`, and nothing rolls it back if the request fails or the response has `isSuccess()` false. Only the search and refresh path resets `page` to 1. So after one failed load-more, the next attempt asks for page+2 and one page of data is never shown. I can't confirm from `onFinish` alone whether the list's load-more state gets re-enabled after a failure, and that needs a look too. My plan is to track the requested page separately in `loadingPage` and set `page` from it only inside the success branch, just before `setData`. Decrementing on failure would also work, but it relies on every failure path reaching the same hook, including parse exceptions caught in the try block. Committing only on success is easier to reason about.

In `onFinish`, if `page` still differs from `loadingPage`, the request failed. In that case I call `loadMoreFinish(false, true)` so the user can trigger load-more again. `load()` resets both values to 1. A test should check that a failed load-more followed by a retry requests the same page number, and that a success moves `page` forward.